Three bugs need fixing. Editing a credit sale to add another Soda should take that Soda from stock. Saving a plain debt with just a customer name and an amount, and no items, should work. The catalog CSV export should quote item names that contain commas or double quotes, so each row keeps its columns.

The credit test covers creating, editing, marking paid and deleting credit records. The edit step only replaces the amount, so I never check what happens to stock when an edit changes the items. The fix should make an edit take the difference in items from stock. The test should add one Soda in the edit form, save, and assert that stock() reads 6.0. It also still checks that the amount becomes 80 and the card shows "Ksh 130".

I also want a record with no items at all: name "John", amount 30. It should save and show up as a receivable with that customer name. The form probably rejects it today or needs at least one item. Separately, the catalog CSV export probably joins fields with commas and never escapes them. I'll follow the usual CSV rule: wrap the field in quotes when it contains a comma or a quote, and double any quotes inside. The catalog test should use a name like `Delivery, "local"` and check for the exact escaped row.